The list adapters' view holders call their row label field `tvAnimal`, although the rows show notification setting names, circle names and example names rather than animals. The field should be named for what it holds, consistently across the adapters, so the code reads truthfully and is easier to maintain.

In the notification settings adapter, the inner ViewHolder has a `tvAnimal` FontTextView. It is bound to the `R.id.animal` view in the inflated notification_setting_item layout and given `arr_usedInAdapter[position].name`. The name probably survives from a sample list, and it misleads anyone reading the adapter. The same pattern appears in the search-filter, add-to-circle, my-circles and check-in-around-filter adapters. Those show example names or circle names and make the same lookup, so I rename the field to `tvName` in all of them together to keep the holders uniform.

I leave the layout id `R.id.animal` alone. Renaming it would mean editing several layout XML files and every lookup, which widens the change beyond the Kotlin and Java holders. In the check-in filter, the field's tag stores the "true"/"false" selection string, and a comment refers to the field by name. The tag reads, tag writes and comments there have to move to the new name too. No behaviour changes. A build that compiles is the main check, along with a quick look that each list still shows its labels and that selection toggling in the filter still works.